The UPI payment screen, and a few neighbouring payment classes, carry one-use local variables that only hold a value for a single line before it is passed on. In checkIfValidVPA there is also a flag that is never changed and is only returned. These leftovers make the code look as if it does more than it does. They also hide the fact that the method always reports false. The aim is to tidy these spots so the intent is plain, without changing any behaviour.

Several places in UPIFragment assign a value to a local and use it once. One is the VPA string built from vpaID before it goes to checkoutData.setConsumerVPA. The other two are the removeTps values set as the transaction token. In one branch that value comes from txnID.replace("TPS", ""), and in the other from txnID.substring(3). In checkIfValidVPA, isVPAValid is set to false and never reassigned before it is returned. The comment above the method already says the real validation starts from GetJsonTask.onPostExecute, and only on success. So the honest form is to return false directly.

I inline each value at the point where it is used. I don't rename or reorganise anything. I keep both TPS-stripping branches as they are, even though they differ: replace removes every "TPS" in the id, while substring(3) drops only the first three characters. The comments next to each branch already describe that. Merging the two would change which token gets sent for an id that contains "TPS" in more than one place. That is not part of this cleanup. The same kind of tidying fits the sibling classes. I inline the merchantInitiated "Y" literal in NEFTFragment and the version and shouldInvoke temporaries in PaytmPlugin. I also drop the redundant parentheses in DortarixPlugin, the trailing return in TechProPlugin, and the unused ArrayList allocation and import in CashCardFragment.

Every edit here is a plain inline or the removal of something redundant, so there should be no change in behaviour. A test is still worth having. It should check that an id starting with "TPS" gives the same token as before in each branch. It should also check that checkIfValidVPA still sends off the validation request and returns false.